Three test classes each repeat the same setup in their start methods. Each loads the default sdk.core.config, appends the example server module's configurator to the configured list, and initialises Core with that. Keeping three copies in step is error-prone. The setup should live in one place that all three tests share.

Right now CorbaServerTest, OccaServerTest and SessionServiceTest each build the same Properties in their @BeforeEach start method. Each loads /sdk.core.config from the Core class resource. Each sets sdk.core.configurators to the configured value, then a comma, then ExampleServerModule.Configurator's class name. Then each calls Core.init. CorbaServerTest differs in that it also sets sdk.core.blob.max.chunk.size to 4 before init and creates a context after it. If the configurator list ever needs another module, three places have to change.

I'll pull the shared part into a static, package-visible helper on CorbaServerTest that returns the Properties. Returning Properties rather than calling Core.init inside the helper lets CorbaServerTest keep adding its chunk-size override. A separate utility class would also work. But the tests sit together, and a static method on an existing class is the smallest change. The other two tests then call Core.init with the helper's result and drop their now unused java.util.Properties import. Behaviour should stay identical, so the existing tests themselves are the check.